The generated response adapters for our GraphQL fragments, BookingManagementPageImpl_ResponseAdapter among them, import their adapter, JSON reader/writer and custom-scalar types from packages with short, unclear names such as F3 and J3. Sibling adapter files use other short names for the same types. These files should reference the Apollo Kotlin 3 API in com.apollographql.apollo3.api directly, so they compile against the library we build with and read consistently. Parsing and serialisation must not change: same field order, same null handling and the same flat __typename-plus-fragment JSON layout.

Right now BookingManagementPageImpl_ResponseAdapter reads each field by matching reader.selectName(RESPONSE_NAMES) to an index. It decodes strings with Adapters.StringAdapter and the optional sections with Adapters.nullable(Adapters.obj(X, true)). Each nested section adapter reads __typename with Adapters.StringAdapter and then hands off to the matching fragment adapter. On write, the fragment's fields go into the same object as __typename. Adapter, Adapters and CustomScalarAdapters come from F3, and JsonReader and JsonWriter come from J3. I can't tell what those package names are meant to be. They don't match the package the rest of the GraphQL code expects, and the sibling files use different short names again (k6/o6, api/json, apollo/json).

The cause is only the references. In Apollo Kotlin 3 there is no Adapters holder to call through, as far as I know. StringAdapter is a top-level value, and nullable, obj and list are extension functions in com.apollographql.apollo3.api. The reader and writer live in com.apollographql.apollo3.api.json. So I'll point the imports there, import StringAdapter, nullable and obj explicitly, and drop Adapters. Adapter stays imported because the nested objects implement it.

Each call site needs rewriting into the extension form while keeping the same composition. Adapters.nullable(Adapters.obj(EmptyStateSection, true)) becomes EmptyStateSection.obj(true).nullable(): obj stays innermost and nullable wraps it, so a JSON null is caught before it reaches the object adapter. For subheading I could switch to a dedicated nullable string adapter, but StringAdapter.nullable() matches the current wrapping one-for-one and leaves nothing to re-check. I don't want to touch anything else in these functions: not the RESPONSE_NAMES order, not the last-occurrence-wins handling of repeated keys, and not the break on an unknown index.

The edge cases that matter are already in the code's own comments. The true flag to obj must survive on every section (EmptyStateSection, PrimarySection, FallbackSection and the three tracking-data objects), because the nested adapter rewinds after finding __typename and needs the buffered object to do it. On the write side, no name is written before the delegated fragment toJson call, and that has to stay so the flat layout still matches what fromJson reads back. Required strings such as heading and ctaText keep the plain StringAdapter, so a null there still fails as before.

This isn't a one-file job. SlotsEducationPageImpl_ResponseAdapter implements JsonAdapter2, which has to become Adapter, and its lists need list() imported, with the order kept: Detail.obj().list() and StringAdapter.list(). ProjectDrawerImpl_ResponseAdapter and ProCalendarInstantBookConditionsPageImpl_ResponseAdapter need the same import and call-site rewrite. The other fragment and type adapters they call into, such as the EmptyStateSection, PrimarySection, FallbackSection and TrackingDataFields Impl adapters and ProCalendarImage_ResponseAdapter, still need a look. The build probably also has to declare the apollo3 api artifact if it doesn't already.

A test should round-trip a BookingManagementPage through toJson and fromJson. It should cover sections present and null, subheading null and set, and the flat shape with __typename beside the fragment fields. It should also assert that a repeated key keeps the last value and that a missing required string still throws. Beyond that, a clean compile of all the changed adapters is the main check.